Immersive screens can set their status bar colour through the shared base activity, but there is no common way to set the navigation bar colour. The play screen handles this in its own onCreate. Other immersive screens should be able to choose a navigation bar colour the same way, while screens that choose none keep the theme's colour.

Right now BaseImmersiveActivity applies the status bar colour, the light-icon style and an optional background drawable. It never touches the navigation bar. PlayActivity fills that gap with its own onCreate override, which sets window.navigationBarColor from an open getNavBarColor that returns Color.WHITE. So only play screens benefit, and every other immersive screen would have to repeat that override. I'll move the hook into the base class as an open getNavBarColor defaulting to 0. The base applies it next to the status bar colour, and only when it is non-zero, matching how getBackgroundResId treats 0 as "leave it alone". Screens that don't override it keep the theme's navigation bar unchanged.

PlayActivity then drops its onCreate and the Bundle import and turns getNavBarColor into an override that still returns white. Subclasses of PlayActivity that already override it should still compile, but they probably need a look. One catch: fully transparent is also 0, so a screen can't request it through this hook. A test should check that play screens still get a white navigation bar and that a plain immersive screen keeps the theme's colour.